The upgrade screen sometimes shows the damage and fire-rate levels one percent too low. A value that should read 29% can appear as 28%. These two stats should show the nearest whole percent so the number players see matches the actual upgrade.

In getCurrentLevelStr, the branch for UNLOCK_FIRE_RATE_INDEX and IMPROVE_DAMAGE_INDEX multiplies getLevelValue(pIndex, false) by 100 and casts the result to int. Fractions such as 0.29 are not exact in binary floating point, so the product can land just under the whole number, for example 28.999…. The cast truncates that to 28. The fix is to round instead of truncate. Math.round gives the nearest whole number, and the result concatenates with "%" the same way whether it comes back as an int or a long. Adding a small epsilon before the cast would only move the error around, so I prefer plain rounding.

Only this branch changes. I update the doc comment to say damage and fire rate are rounded, and leave the note about truncating int casts for the other branches. Halves now round up, so 0.125 shows as 13% where it used to show 12%. A test should check that values like 0.29 and 0.57 display as "29%" and "57%".